In MainActivity's onRequestPermissionsResult, the local flag is named permittion_error. The name is misspelled and uses snake_case, unlike the surrounding Java code, which makes the method harder to read and search. It should have a correctly spelled camelCase name, with no change in behaviour.

Right now onRequestPermissionsResult declares a boolean permittion_error and sets it to false. Under REQUEST_WRITE_STORAGE, it loops over grantResults. On the first PERMISSION_DENIED it shows the dialog, sets the flag and breaks out of the loop. After the switch, getConfig() runs only if the flag is still false. The only problem is the name, so I am renaming it to permissionError. I am keeping the logic exactly as it is: the empty-array case, the default branch and the early break out of the loop all stay the same. The explanatory comment refers to the flag by name, so I update it to match, otherwise it would point at a variable that no longer exists.

The flag is local, so nothing outside this method uses it. This fits alongside the other naming cleanups, like storedAppId, elsewhere. A test only needs to confirm the existing behaviour still holds: getConfig() is skipped when any result is denied, and it is called when grantResults is empty or the request code is different.